On the phone binding screen, if the user edits the phone number after tapping the button that sends the verification code, the edited number could be the one carried to the next screen. The number passed on must be the one the code was actually sent to, otherwise the wrong phone gets bound.

BindingActivity takes the phone from the EditText with id edit and, after the click on the view with id detils, sends a code and then starts the next activity with a "phone" extra. Sending is probably asynchronous, so if the activity reads the field again when the request finishes, any edit made in the meantime leaks through. The fix belongs in the activity: capture the number once at click time and use that captured value when building the intent, not the field's live text. Disabling the field during the request is another option, but it only hides the problem and still leaves the intent reading the live view.

The test pins this down. It types 13911112222, clicks, immediately changes the text to 13911113333, and then uses TestSupport.waitFor until peekNextStartedActivity is non-null. It asserts that the "phone" extra equals the first number. Because waitFor is used, the test copes with an asynchronous send. The existing badPhoneIsRefused case should keep passing, since validation still happens on the value read at click time.